The taobaoke screens still use the old base-activity API, but the project's shared base layer now offers a different one. The balance screen extends AppActivity and implements ActivityCallback, fills its pager through add, and wires the history button with setOnClickListenerById. These no longer match what the base classes provide. The screens should compile and behave as before against the current base API: the same four period tabs, and a history button that opens the history screen. This balance screen is one of the screens that needs it.

Right now TaoBaoKeBalanceActivity extends AppActivity and implements ActivityCallback from com.hjq.base.action. In initData-style setup it builds a PagerFragmentAdapter over this, adds four TaoBaoKeBalanceFragment instances for period codes 1 through 4, sets it on the ViewPager, and wires R.id.tv_history to openHistory through setOnClickListenerById. Those names belong to the older base layer. The base now exposes MyActivity, ActivityAction, PagerFragmentAdapter.addFragment and a setOnClickListener overload that takes a listener and view ids. So the screen has to move over to those names.

I'm keeping this a pure rename and changing no behaviour. The tab order and the period codes stay 1 to 4, because the comment says TaoBaoKeBalanceByPlatformActivity relies on the same codes for queryType. The history screen still opens without extras, so it keeps falling back to TYPE_MONTH with a null time. I could keep a thin AppActivity shim so this file stays as it is. But several sibling screens are being switched to MyActivity in the same pass: the WeChat, DebitAsset, relation list, DYZhiBo, shop, main, search, order and Service2 activities. A single base class is cleaner than two. The AppPresenter import stays, because the adapter is still typed over it.

Before I finish, I need to check that the new setOnClickListener overload really takes the listener first and then varargs ids. I also need to check that MyActivity still calls initView before initData, since this class's doc comment depends on that order. A test, or at least a manual check, should confirm four tabs load in the right order and that tapping tv_history opens the history screen.